The settings and styles screens no longer build against the current app and core API. The language holder, the pack-cache and share repositories, the scan info, the backup metadata, the shared formatting helpers and the settings-navigation holder have all moved or been renamed. Several model fields have new names too: the scan's provider, a target's last backup time, draft ids, project files, trash and style fields. Please bring the screens in line so they compile and keep behaving as they do now: the same status texts, sorting, usage counts, restore preview and taste import.

Right now the settings screen reads its language from Localization, cache and mirror state from CacheRepository and MirrorRepository, and scan info from Prefs.scanInfo. It types the restore preview as RestoreInfo and imports SettingsNavigation and Formats from their old packages. None of these resolve any more. The app layer now exposes LanguageSettings, PackDownloader.packs and ShareRepository.shares. Scan info lives on AppState, and the restore preview is the core BackupMeta type. SettingsNavigation now sits in the settings package next to loadRestoreInfo, which already takes a MutableState<BackupMeta?>. So I swap the imports and point each collectAsState at the new flow. I considered leaving thin aliases under the old names, but the other callers have already moved, so aliases would only keep two names alive.

The field renames matter because each one feeds a visible rule. The CLIP status string now branches on scan.clip, and the gpu/coreml/nnapi prefix checks and the null → "settings.off" case stay as they are. The backup summary now takes the newest lastOk across targets and formats it with Formats.relativeTime. The guard that it must be above zero, and the lastError check that comes first, stay unchanged. The backup and NAS drafts are now BkForm and NasForm, and formId replaces id, so the add-versus-edit title still depends on whether formId is null. The NAS "unchanged" check compares against editingHost and editingUser, and it still requires an empty password. In selectProjectByName, project.folders replaces project.files, so the any-match test now runs over folders.

On the styles screen, the list comes from StyleRepository.stylesFlow, and loadStyles replaces refresh on entry. That matches what loadSettingsTask now calls. Trashed projects are filtered on trashed == null. Usage counts fall back from project.style to the default style's id. StyleInfo no longer carries updatedAt, so the "recent" sort orders by parseStyleNumber(it.id), descending. This only reproduces recency if style ids encode creation order. I still need to check how parseStyleNumber handles ids that aren't numeric, such as a default or imported style, so those don't all collapse into one bucket in an arbitrary order.

Two spots are less clean. AppState.scanInfo has to be cast to StateFlow<ScanInfo?> before collecting. That cast is unchecked and probably needs a look at what AppState actually declares. The taste import used to call Prefs.set { imported }. It now goes through AppState.updateSettings, which takes the K2.c_2 callback object whose f returns the imported settings. The effect is the same: the decoded settings replace the current ones. Prefs.theme likewise becomes Prefs.settings, which now holds the whole settings object. I'm also adding a file-level learnState holder for a custom-tabs ConnectionCallback and a sampleFlag boolean, both marked @JvmField. Where they get set still needs a look.

Elsewhere, loadSettingsTask and resetPrefsTask already call the renamed repository methods: loadStyles, refreshStatus, refreshPacks. The new settings file owns refreshLearnInfo and loadRestoreInfo. The picker file has its own, separate changes in the same area. Any other screen that posts to SettingsNavigation.pendingSection probably needs its import updated to the settings package.

Tests should pin down several behaviours. The CLIP status mapping should cover null, "cpu" and an accelerated provider like "nnapi-fp16". The backup text should take the error branch first, then the latest lastOk, then the never-run text when every lastOk is zero. The NAS unchanged flag should hold for an existing form with trimmed matching host and user and an empty password. Usage should skip trashed projects and assign styleless ones to the default. The "recent" order should follow parseStyleNumber, including the tie behaviour. The taste import should leave AppState's settings equal to the decoded object.